Log tags, log message prefixes, MMKV store names and keys, and the slow-call messages in our ad-loading, auth-callback and ad-view classes are all produced through a helper whose name ties turning a byte table into a string to a time check. These call sites only need the string, every time, no matter when the code runs. String resolution should go through a plain, deterministic decoding step everywhere. Tags and keys must stay stable: a stored daily ad count, for example, has to remain reachable under the same key as before.

Right now, wherever `EcpmRequester` needs a string, it calls `AESUtil.decryptStringWithTimeCheck` with two byte arrays. That covers the static `LOG_TAG`, the prefixes for the app-name and ecpm debug lines, and the message printed in each `finally` block when `elapsed` exceeds the large threshold. The same pattern runs through `DelegatingAuthCallback`, `DailyCounterAdHandler` and `OverlayAdView`, and probably through other classes too.

The helper's name suggests it does more than decode. None of these callers want anything beyond a string. In `DailyCounterAdHandler`, the result is the MMKV store name and the key that `count` is read from and written to. Anything time-dependent there could make the counter look empty or split across keys. So I want every one of these sites to go through `StringDecoder.decode`, which keeps the same two-byte-array signature. That lets the arguments stay exactly as they are and makes the change mechanical and uniform. I could instead strip the extra behaviour out of `AESUtil` itself, but other callers may depend on it, and that needs a look first. Switching the call sites keeps the change scoped to the places that only need text.

Several of these calls sit in static initializers: `LOG_TAG`, `STATE_KEY` and `COUNT_KEY`. If decode throws, the class fails to load, so it has to be side-effect free and must not throw on the inputs used. That includes arrays as they appear at these sites, such as `new byte[]{}`. The `elapsed` guards and their thresholds are not part of this work, so I leave them as they are and only swap the source of the printed text. Each changed class also needs the right import. Afterwards I'll check whether `AESUtil` is still referenced anywhere before deciding its fate.

A test should pin down three things. First, `StringDecoder.decode` returns the same string for the same pair of arrays on repeated calls, whatever the system clock reads. Second, for the byte tables actually in use, the tags and keys come out as they did before. Third, `DailyCounterAdHandler` reads back a previously stored count after the switch, and loading classes with static string fields does not throw.